The same "read a whole stream into memory and close it" loop is copied into the audio cache map reader, the playlist loader and the track metadata loader. Consolidate it into one shared place so the copies cannot drift apart, keeping each caller's decoding unchanged.

Today AudioCacheMap.read opens the file with openFileInput and copies it through an 8192-byte buffer into a ByteArrayOutputStream, closing the stream in a finally block. It then decodes the bytes as UTF-8 and parses them as a JSONObject. Playlist's load does nearly the same thing, but also checks isCancelled inside its loop. TrackMetadataLoader has a private read method that uses a 4096-byte buffer and decodes as ISO-8859-1. I want one helper in StorageUtils that reads to the end, closes the stream and returns a byte array. Each caller then decodes with its own charset, so UTF-8 and ISO-8859-1 stay where they are. Returning bytes rather than a String is what lets the callers keep different charsets.

In AudioCacheMap, a missing file still makes openFileInput throw FileNotFoundException before the helper runs, so the documented contract holds. JSONException is still wrapped in IOException. The unused ByteArrayOutputStream and InputStream imports go away. Playlist gives up cancelling in the middle of a read. Its check after the read still returns early. That is probably fine for small saved files, but it is a real behaviour change. A test should round-trip write and read with non-ASCII text, and confirm that a missing file still raises FileNotFoundException.